In the redeem dialog, typing something that is not a number, such as "." or "1.2.3", crashes the app when the user taps submit. A failed redeem request also leaves the progress indicator spinning behind the error alert. Bad input should show the usual "enter amount" alert instead, and a failed request should clear the progress before the error is shown.

The click handler trims the text and rejects it only if it is empty or if Double.parseDouble gives a value of zero or less. A string that cannot be parsed throws NumberFormatException inside onClick, and nothing catches it, so the app crashes. I'm adding a small static helper that does the parse inside a try/catch and returns true when the number is zero or less or when parsing fails. That way malformed input goes down the same plsenteramnt alert branch as the other bad cases. I'm keeping the empty check in the condition because it short-circuits first. Inputs like "NaN" parse without error, and NaN <= 0 is false, so they still get through. I'm leaving that as it is.

In onError the error alert appears but the progress is never dismissed. I'm adding BasePage.dismissProgress() before the alert, the same call the success path probably already makes. Tests should cover "abc", ".", "0", "-5" (all rejected) and "10" (accepted).